The voucher recharge card no longer builds against the updated shared UI and recharge state APIs. Its loading flag, skeleton placeholder, compose dialog helper, empty card container and the success and content composables have all had their names or parameters changed. The card needs to work with the current APIs while keeping its behaviour exactly as it is. That means a skeleton while loading, with a title only after a failed load, and the success dialog after a completed recharge. Only the success action confirms; dismissing the dialog just closes the screen. Until this is fixed, the recharge screen that hosts the card cannot ship.

VoucherRechargeCard currently reads uiState.isLoading. While loading, it shows SkeletonComponents.CardWithButtonSkeleton with title and onClickCTA. After loading, it wraps VoucherRechargeContent in CardComponents.EmptyCard using backgroundColor and cornerRadius. When a recharge completes, it sends RechargeState.Reset and, only if scanActivity is non-null, opens ErrorDialogs.showComposeDialog with composeUi and dismisser. None of these names match what the shared components and the state class now expose. The loading flag is now called loading, and the recharge activity already reads a loading flag and imports this card from app.recharge.voucher. So I need to move this file onto the same vocabulary: cardWithButtonSkeleton with text and onClick, showComposeDialog with content and onDismissed, and EmptyCard with color and radius.

Two call sites need more than a rename. RechargeSuccessScreen is called today with a trailing lambda. I'll pass the callback as an explicit second argument instead, which probably matches its current parameter order and keeps the lambda from binding to the wrong parameter. VoucherRechargeContent probably now returns a composable lambda instead of emitting UI directly. Calling it without invoking the result would compile but leave the card body empty, so the returned value has to be invoked inside EmptyCard. I'm keeping the rest unchanged: voucherNumber state stays keyed on uiState.voucherNumber, failText is still derived only when uiState.failed is set, and the activity-less path still resets without showing a dialog.

Tests should check the following. Loading shows the skeleton with no text, and a failed load shows the failure title. A completed recharge sends Reset and shows the success dialog when an activity exists, and only sends Reset when it doesn't. The success action sends Confirm and then finishes the activity. Dismissing the dialog finishes the activity without sending Confirm. The voucher content actually renders inside the card.